On the visa search screen, each rebind of the view model adds the watcher to the keyword input again and never takes it off. The input ends up with duplicate text listeners, and old view models stay attached, so one keystroke can fire several searches. Each rebind should leave exactly one listener, belonging to the current view model.

Right now, when the view model bit is dirty, executeBindings sets the keyword text and then calls keyWordInput.addTextChangedListener(viewModelWatcher) with no guard. A TextView keeps every listener it is given. Each rebind therefore stacks another watcher, and a replaced view model's watcher stays live and keeps a reference to that view model. If viewModelWatcher is null, addTextChangedListener is also handed a null.

The fix is to keep the last watcher in a field, the way generated listener bindings usually track their previous value. If the old watcher differs from the new one, I remove it. I add the new watcher only when it is non-null and different from the old one, then store it. I take the old watcher off before setText runs, so that programmatic text update does not reach a stale watcher. Nothing else in the class needs to change. A test should bind the same view model twice and then swap in a second one, and check that one text change reaches only the current watcher, exactly once.